In a post's share sheet, the "Show this" entry takes the user to the post's comments page instead of the screen where they choose who to show the post to. That makes the entry useless for its stated purpose. Picking "Show this" should close the sheet and open the post's show-to screen. The other share sheet entries also need an end-to-end check so this kind of mix-up gets caught: sharing to another app, showing the post to all followers as a verified user, and posting to Twitter once it is connected.

The listener behind the sheet's "Show this" entry is CommentsListener, in the media atom widget. Its onClick first closes the share sheet through mediaAtom.getTopBar().hideShareSheet(). It then calls Navigation.openFeedback with the post's id, FeedbackTab.COMMENTS and false. Its comment speaks of opening "the post's entity page". So a user who asks to show the post to someone lands in the post's comment thread. The navigation target is wrong, not the wiring of the entry.

The fix is to keep closing the sheet first and then open the pair screen. That means calling Navigation.openPairScreen with the RootTabActivity, the post id and BroadcastRequest.postType as the kind of thing being shown. The FeedbackTab import goes away and BroadcastRequest comes in. I'll also reword the comment so it says this is the sheet's "Show this" action. I could rename the class, since "CommentsListener" no longer describes it, or add a separate listener and retire this one. Either would spread the change into wherever the listener is constructed, and the behaviour is all that is broken, so I'm keeping the class and changing only what it does. Closing the sheet before navigating stays as it is, so the sheet doesn't linger over the new screen.

There is no test that drives the share sheet, so I'm adding one to PagesTest. A small helper, share, opens a post's sheet and picks an entry. It clicks media_atom_more_action_btn on the current page, chooses the "share" entry in the dialog that appears, and then the requested entry. The scenario sets up two users on the test server. The viewer, livshows, is verified. The other user's post has a one-byte image. The test signs in and opens the post through a priberio://post/show/id link.

For "share to another app", I register a single fake app for ACTION_SEND with text/plain through the Robolectric package manager shadow. That needs RuntimeEnvironment, ResolveInfo and ActivityInfo. The test then checks two things. The started chooser's inner intent is aimed at that package. Its EXTRA_STREAM points to a file that is not empty, so the picture was actually written out.

For "show to all", I confirm the dialog, wait for the success toast, and assert the server received POST api/me/broadcasts. For Twitter, I set tokens on UserSession, type a message and send it. The result toast may be either the success or the fail message, because the outcome of the network call isn't something the test controls. What I pin down is that the server saw GET short/post/ plus the post id, which shows the message went through the app's own sharing path. Finally I pick "Show this" and assert the current fragment is ShowToFragment. That is the regression check for the listener fix, and it fails against the current openFeedback call.

The verified flag matters: "show to all" is probably only offered to verified users, so the test marks the viewer as verified first. The Twitter step depends on tokens already being in the session, which the test sets directly. I still need to confirm that openPairScreen with postType does open ShowToFragment in a root tab. The final assertion will tell me if it doesn't.